The profile viewer cache DAO is awkward to use from Kotlin coroutine code. Its read method takes an untyped continuation, so callers get no list of profile viewer entities back. Its insert method accepts only an ArrayList. There is no way at all to empty the cache. The repository layer needs to read the cached viewers as a typed list, write a plain List of entities, and clear the whole table, for example when the viewer list is refreshed or the user signs out.

Today `getProfileViewerCache` builds a parameterless `SELECT * FROM profile_viewer_cache ORDER BY cachedAt DESC` query. It runs that query through `CoroutinesRoom.execute` with a fresh `CancellationSignal` and `CacheOperationTask` kind 1, but it declares a raw `Continuation`. `insertProfiles` takes an `ArrayList` and runs kind 0 as a write. Nothing deletes rows. My plan is to type the read as `Continuation<? super List<ProfileViewerCacheEntity>>`. Once the continuation is generic, the untyped task probably no longer fits the generic `execute` signature, so I cast it to `Callable`. Most of the other DAOs I am touching use the same cast, though the blacklist DAO's new `getAll` passes its `CacheTask` without it.

For inserting a `List`, I don't want to duplicate whatever kind 0 does inside `CacheOperationTask`. The new method copies the list into an `ArrayList` and delegates to `insertProfiles`. The copy also protects the write from later changes the caller makes to its list. For clearing, `TransactionRunnable` with msgId 17 already maps to `profile_viewer_cache`. Still, I prefer a short self-contained lambda passed to `execute` as a write. It opens a transaction, runs `DELETE FROM profile_viewer_cache` on the writable database, marks the transaction successful, ends it in `finally`, and returns `Unit`. That keeps the method readable without tracing msgId dispatch, and it matches the delete I'm adding to the invitation DAO. Room probably wraps write calls in its own transaction as well, and the nested begin/end should be harmless.

Tests should check several things. Reads come back in descending `cachedAt` order. An empty list insert is a no-op. Rows inserted through the `List` overload are readable. A delete empties the table and succeeds when the table is already empty. The Kotlin callers in the repository still need updating to these signatures.